The side menu's Settings entry currently sends the user out of the app to its page in the system settings. That page cannot change the app's language, and users need a way to do that. Settings should instead open an in-app sheet listing the app's languages, with the one in use marked. Picking a language should update it on the backend and switch the app to it.

Right now openSettings in MenuActions builds an APPLICATION_DETAILS_SETTINGS intent for the activity's package and starts it with startActivitySafely. That takes the user to the system page, where the app's language cannot be chosen. The language picker is a Compose screen, SettingsContent, and it needs a SettingsViewModel and a dismiss callback. MenuActions works with a BaseActivity, not a Compose host. So I get the view model through ViewModelProvider scoped to the activity and put a ComposeView inside an AppCompatDialog. I wrap the content in MaterialTheme and Surface so it gets themed colours and a background. The dismiss lambda closes the dialog.

I use a plain dialog rather than a new activity or fragment. That keeps the change inside MenuActions, and the picker's flow can still reach the activity for showLoading and hideLoading. The UserFetchFlow collector type also has to become ApiStatus<Any> so it lines up with the submit collector. A test should check that openSettings shows the dialog and no longer starts the system-settings intent. It should also check that choosing a language, or getting an error, dismisses the dialog.